TaskIndexFragment no longer compiles against the current BaseFragment and Kotlin runtime. It imports Intrinsics, Pair and TuplesKt from a local package instead of the real Kotlin stdlib packages. It overrides onViewReady and onFirstShow as protected, and it asks for the fragment manager by an old name. The two-page task screen should build and behave as before, consistent with the other index fragments.

Right now the fragment checks R.id.fk on the radio group in onViewReady and attaches a TaskPagerAdapter to the pager. In onFirstShow it installs the checked-change listener, where any id other than R.id.fk selects page 1. The adapter builds its FragmentStatePagerAdapter from obtainFragmentManager(). BaseFragment has probably moved on. The same update in UserIndexFragment overrides these hooks as public and calls getFm(), and IndexFragment and SelectTimeFragment override onViewReady as public, so these overrides no longer match and the accessor is gone. The Kotlin helpers also now come from kotlin, kotlin.jvm.internal and kotlin.jvm.functions rather than the local package.

I'm keeping this to a mechanical alignment with those sibling files. I switch the imports to kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, widen both overrides to public, and use getFm() in the adapter constructor. Narrowing the base class back to protected is not the route, because the other fragments already expect public. The behaviour stays the same: the initial check still happens before the listener exists, so it doesn't move the pager. Anything else still calling obtainFragmentManager or the old package needs a look. A test should pin down that the screen opens on the page matching R.id.fk and that selecting another radio button moves to page 1.